In the loan info list, odd rows are meant to have grey text and even rows normal dark text. But when you scroll, RecyclerView reuses row views. A holder that was once bound at an odd position keeps its grey text when it is later bound at an even position. So even rows can come up grey at random, depending on scroll history. Each row's colour should depend only on its current position: grey for odd positions, the normal dark colour for even positions, whatever the holder showed before.

In onBindViewHolder of LoanInfoAdapter, the text colour of the five row fields (due date, remained amount, payment amount, interest rate, main amount) is set only when position % 2 != 0. Those fields get R.color.GreyCase through TextColorHelper.setTextColor. No branch covers even positions. A recycled holder that was last grey therefore keeps that state. The existing comment already admits this. The cause is the usual recycling rule: any state set conditionally in bind has to be reset in the other branch too.

The fix is an else branch that gives the same five views R.color.DarkCase, so every bind sets the colour both ways. I also want to drop TextColorHelper here and call setTextColor directly on each TextView with ContextCompat.getColor(context, ...). That makes the colour resolution explicit and keeps this adapter free of the helper, which I'd probably also like to retire elsewhere. This needs the ContextCompat import. The alternative is to skip setting anything on even rows and rely on the XML default colour. That fails for the same recycling reason, so the explicit reset is needed. I'll keep DarkCase as the even-row colour, assuming it matches the layout's default text colour; the row layout still needs a look to confirm. I'll also update the comment to describe the new behaviour.

A test should pin the recycling case directly. Build a LoanInfoAdapter with two LoanInfo items, create one holder, and bind it at position 1. Then bind the same holder at position 0 and assert that the due date (and ideally every field) now has the DarkCase colour, not GreyCase. A broader dialog test that opens the loan dialog from HomeActivity and checks the row text is also worth having, to make sure binding still fills in the values.